When a taxi ride is cancelled and the driver was not changed through the change-driver flow, the live ride screen shows the cancellation layout. Its dismiss handling currently goes through an unclear, generic dispatcher with a magic numeric tag. The dialog's dismiss behaviour should be expressed clearly at the point where the layout is shown, so the code is readable and easy to maintain.

In TaxiLiveRideFragment, when the view model reports that the driver was not changed via isDriverChangedByChangeDriverMethod, I make taxiCancelledLyt visible and build a TaxiCancelDialog. Its listener is a TaskDispatcher built from the fragment and the integer 28. That integer presumably picks a branch inside a shared switch, so nobody reading this call can tell what happens on dismiss, and TaskDispatcher is imported only for this one use. I want the listener written right here as an anonymous TaxiCancelDialog.DismissListener. This is better than keeping a numbered case in a shared dispatcher, because the dialog's own interface documents the contract.

The anonymous class body is empty. That compiles only if every DismissListener method has a default implementation, so I still need to check that. I also need to make sure that whatever case 28 did is either kept in those defaults or is not needed. Once this goes, the TaskDispatcher import is unused and goes too. A test should show that the cancelled layout still appears and can be dismissed without error when the driver was not changed by the change-driver method.